Several fields and locals in MainActivity have names that hide what they hold: `pd`, `ca`, `changeCat`, `rt`, the snake_case `base_url`, and `errorCount`. The last one is worst, because it counts permission prompts, not errors. Anyone reading `init()` or the channel-list code has to trace each name back to its use before they understand it.

I want these renamed so each name says what it holds. The names should also follow normal Kotlin camelCase, and any other class that touches the public fields should be updated to match. Behaviour, including the stored preference key, should not change.

MainActivity keeps a handful of public mutable fields with unclear names. `pd` holds the `PlayerFragment?`, and `ca` holds the `CategoriesAdapter?`. `changeCat` is a `MutableStateFlow<List<ChannelData>>?` holding the channels of the currently selected category. The menu-opening code feeds it with `tryEmit(listChild)`, `updateChannelList` assigns it, and `findChannelIndex` reads it to map a channel name to a position.

`errorCount` is the one that actually misleads. The comment beside it explains that permission prompts are limited to the first two calls of `init()`, and the check is `errorCount < 2` followed by an increment, so it counts prompt attempts. Nothing about errors is involved. Inside `init()`, `rt` holds the refresh token read from preferences, and in the code that builds the `ChannelAdapter` a local `base_url` breaks camelCase.

I'm renaming these to `playerFragment`, `categoriesAdapter`, `categoryChannels`, `permissionRequestCount`, `refreshToken` and `baseUrl`. I'm choosing renames over adding more comments because the `errorCount` comment already tells the truth while the name contradicts it, and a reader trusts the name at each use site. I'm also not tightening visibility or turning `rt` into a `val` in this pass. PlayerFragment writes `mainActivity.ca` directly, so the fields have to stay public for now. Keeping this to pure renames keeps the review trivial and the behaviour identical. `StateChange` has an odd capitalised name too, but I'm leaving it alone here because I haven't traced what it's used for.

One edge matters. The preference key `"rtoken"` passed to `sharedPreferences.getString` must stay exactly as it is. Only the local variable changes, otherwise existing installs would lose their stored token and fall through to the login path. The same applies to `PropertiesEnum.BASE_URL`, which is a config key, not the local I'm renaming.

The blank check on the token stays `isNullOrBlank()`, and `TokenRenewCoroutine` still receives the same value. The null-safe calls on `categoryChannels` (`?.value`, `?.tryEmit`) keep their current semantics. The flow still starts as `MutableStateFlow(emptyList())`, so `findChannelIndex` behaves as before and still returns the first channel when nothing matches.

Other files have to follow. In PlayerFragment, the block that builds the `CategoriesAdapter` and sets it on `binding.categoryGrid` must now use `mainActivity.categoriesAdapter`. `pd` and `changeCat` are public as well, so I still need a project-wide search for `.pd`, `.changeCat` and `.errorCount`. The likely places are click listeners and index updaters that hold a MainActivity reference. Any layout or data-binding expressions that reference these fields by name need a look too. The compiler will catch Kotlin references, but binding expressions may surface only at build time of the generated classes.

For testing, the main guarantee is that nothing changes. The project has to compile with every reference updated. A unit or instrumentation test should pin down three things. First, with `"rtoken"` set, `init()` launches renewal and returns early. Second, with no token, permission prompting happens on at most two `init()` calls. Third, `findChannelIndex` returns the matching index from the list last pushed through `updateChannelList`. If those pass unchanged, the rename is sound.